Parameter names in the playing callbacks don't match what the values carry. Examples: the bundle echoed back with a successful action, the two values passed to onExecuteError, and similar arguments across IPlaying and its implementers. Readers have to trace callers to learn what each argument means. I'd like the names to describe the values truthfully and agree across the interface and its implementations, with no change in behaviour.

In PlayingPresenter, onExecuteSuccess takes its first bundle as canTrans. For "setPlayMode" it reads playMode from that bundle with -1 as the default, and calls onPlayModeChanged only when the value isn't -1. The comment already calls it the echoed bundle, meaning the request coming back, so I'll rename it to request. onExecuteError(String s, int i) simply forwards to iPlaying.onExecuteError. IPlaying is being renamed to url and errorCode, so the presenter should use the same names. The same pass renames playingInfo, playingProgress and setLoadingMoreList in IPlaying, MirrorPlayBar and MusicPlayingFragment, so everything reads consistently.

This is purely a naming fix. The early returns for a null iPlaying and a non-QQ source stay as they are, and so do the -1 guard and the null check on the bundle. I'm not changing any types or signatures beyond names, because those come from the callback interface the presenter implements. Other implementers of IPlaying probably need the same renames to stay consistent, so I should check them. Existing tests should pass unchanged. A useful test would pin down that a setPlayMode reply without playMode leaves the mode untouched, and that onExecuteError passes both arguments through to the view in order.